When a homework item of question type 6 through 10 is submitted, the feedback is filed under the item's question id rather than its video id, so it lands on the wrong record. Submissions should identify the current item by its video id.

In DoHomeworkSubmitClickListener.onClick, types strictly between 5 and 11 go to DoHomeworkActivity.triggerSubmitFeedback. The call passes the questionId of the ExerciseItem found at getCurrentIndex in getQuestionList, along with the type. Any other type shows a prompt to pick one. The trouble is which id is sent. For these types, the submission should point at the video the student worked on, and ExerciseItem carries a videoId for that. I'll pass videoId in place of questionId and reword the comment to match. I'll leave the type range and the fallback prompt as they are.

I still need to check how triggerSubmitFeedback and the server side read that argument, since they may expect a question id. I also need to know whether videoId can be empty for some items in that type range. A test should open a type-6 to type-10 item, submit it, and assert that the stub server records the item's video id. A second test should confirm that a type outside the range still shows the prompt.